Callers of the dialog helpers have to pass the fragment in as a first argument, as in `showFragmentDialog(fragment, model)` or `showErrorDialog(fragment, error)`. That reads awkwardly at every UI event handler. Dialogs should be shown by calling the helper on the fragment itself. The same applies to a `ShowDialog` event whose model parameter is named inconsistently.

Today the handlers call `showFragmentDialog` and `showErrorDialog` as plain top-level functions, with the fragment passed first. This happens in `ActionHandler2` case 6 for `TransportDirectionFragment`, and in the `RouteMapViewModel`, `CalreTiaEvent` and `EvtaTecSettingViewModel` handlers. I'm turning these into extension functions on the fragment, so each call becomes `fragment.showFragmentDialog(model)`. I'm not adding a member on each fragment class, because one shared extension keeps a single place for the dialog logic across unrelated fragments. Every call site has to move together, or the old signature stops compiling.

In the same file, `MenuTopViewModel.UiEvent.ShowDialog` is built with the named argument `dialogModel`. Another event uses `dialogUiModel` (`CalreTiaEvent.ShowDialog` already exposes `dialogUiModel`), so that parameter probably needs renaming in the event class too. Anything reading that property also needs a look.

Behaviour should not change. A test should confirm that each event still shows the same dialog with the same model. It should also check that `ShowErrorDialog` still goes through the error path, and that the `_loadingState`-gated `ShowDialog` still carries the message resource.